Several calls across the activities pass bare numeric literals where Android expects named constants. Toast durations are given as 0, SharedPreferences modes as 0, and a TTS queue mode as 0. The search-index preference key "index_created_by_f18" is also typed out as a string literal in more than one file. The code still works, but readers have to know what each 0 means. A typo in the repeated key would quietly split the reader from the writer. The goal is to replace these with self-describing names and keep the behaviour exactly as it is.

In this activity, three Toast.makeText calls pass 0 as the duration: the index-created message, the no-bookmark message, and the TTS-data-not-ready message. I'll switch those to Toast.LENGTH_SHORT, which is what 0 means, so nothing visible changes. The index-build menu path reads the boolean "index_created_by_f18" with a default of false. SearchIndexBuildActivity writes that same key twice: it clears it before a build starts and stores the result in onPostExecute.

The key is the real risk. Reader and writer live in separate files and have to agree on a literal string. I'd rather define it once as Consts.INDEX_CREATED, with the same string value so existing saved preferences still resolve, and use it on both sides. The alternative of leaving the string in place and adding comments doesn't stop the two copies from drifting apart. Other keys, like "locate_enlist" and "show_favorite_icon", each stay inside a single activity, so I'll leave those alone for now.

The same cleanup applies in the other activities. getSharedPreferences mode 0 becomes MODE_PRIVATE, which this file already uses, and DailyReadingActivity's speak call gets TextToSpeech.QUEUE_FLUSH in place of 0. Its comment should be reworded so it no longer explains a magic number. A test should check that the flag still round-trips: it is cleared to false when a build begins, set from the result on completion, and read back as that value in this activity. It should also confirm that a value stored under the old literal is still found.